WrongResultFragment reads and stores the power-card count through getPowerCardCount and setPowerCardCount, and those no longer match the accessor names CardService declares. Update its calls so the fragment builds and keeps reading and saving the player's power-card count correctly.

Today the fragment does two things with the count. Before it offers the power-card confirm dialog, it reads the count from mCardService, and a null service counts as zero, which leads to the no-power tip. After an OnlinePowerCardInfo result is available, it writes info.powerCard back through the same service. The CardService interface now declares getPowerCard and setPowerCard. CardServiceImpl builds getCardCount and getCardTotal on top of getPowerCard. So the old names here no longer line up with the interface, and this file probably fails to compile.

I'm only renaming the two call sites. I'm not adding aliases back onto the interface, because other callers, such as the other WrongResultFragment and the two BaseWebViewFragments, are moving to the new names too. The null guards and the zero fallback stay exactly as they are.

A test should pin down three things. A stored power-card value greater than zero brings up the confirm dialog. Zero, or a missing service, leads to the tip. A successful fetch persists info.powerCard so that the next read returns it.